In the help tour's search step, the view the tooltip points at is held in a local with a generic name (`viewById`) that says nothing about its role. It should carry a name that shows it is the search target, so the tour code reads clearly. Behaviour must not change.

In the first help step of `HelpTourCallback`, the code looks up `R.id.searchMessages` through `binding.coordinator.findViewById`. It stores the result in `viewById` and passes it to `GuideView.Builder.setTargetView`. That name only says how the view was found, not what it is. Anyone adding steps next to it, which the comments about shared gravity, dismiss type and pointer type invite, has to work out what it refers to. I'll rename it to `searchTarget` at its declaration and at its one use in `setTargetView`. Nothing else in this step changes: the lookup, the next `HelpTourCallback(fragment, 2)` and the builder settings all stay as they are.

A similar cleanup is going on in `InputDialogClickListener`, where `string` becomes `draft`. This is a pure rename, so there is no new behaviour to test. It should only compile, and an existing tour test, if there is one, should still target the search view.